In SwingBuilder, two places hold very different data in a local variable called simply `string`. One is the raw comma-separated argument text for an action's method call. The other is a widget's tooltip text. The generic name hides what each value is and makes the code harder to read and maintain. Each variable should get a name that says what it holds, with no change in behaviour.

In the action-building code, `string` holds the result of `ensure(visitable.getArgs())`. That is the unsplit argument text, which a `StringTokenizer` then breaks up on `delimiter` into `argList`. The comments there already talk about arguments, tokens and empty entries, so a variable named `string` forces the reader to look back to find out which string it is. I am renaming it `argsText`. That keeps it apart from `argList` and from each `token`. In the widget setup near `addWidget(name, blip)`, another `string` holds `ensure(visitable.getTooltip())`, and only `setToolTipText` uses it. `tooltip` fits that case, and it matches the neighbouring `foreground` variable, which is named after its own value.

This is a rename only. The null checks, the tokenizer construction and the tooltip call stay the same in every other respect. Both variables are local to their methods, so nothing outside them needs to change. I should make sure neither new name shadows or clashes with another local in the same scope. The comment examples for argument splitting (such as "a,,b", ",a", "a,") and the tooltip setting should still behave unchanged. No new test is needed beyond confirming that the build compiles.